When an article with an embedded election result opens, the page inside it is sometimes told that cookies are disabled, even though the user already gave analytics consent. The page should always load with the consent the user actually gave, so ads and analytics behave as chosen.

Today ElectionViewComponent collects consentForAnalyticsFlow with an initial value of false. The WebView is remembered by election id, and its URL, including cookiesEnabled, is built once at creation. On the first composition the flow has not emitted yet, so the URL carries cookiesEnabled=false. When the stored consent arrives later, the remembered WebView does not rebuild. Keying the remember on consent as well would fix the value, but it would tear down and reload the page whenever consent changes, and that is what the keying is there to avoid. I would rather use null as the initial value and return early until a real value arrives. That way nothing gets built from a guessed consent.

The other ElectionViewComponent has the same pattern. It needs the same treatment, and its getValue import, which only the by delegation needs, has to go. The early return probably means nothing from this composable shows until consent is read, which should be brief. I also need to update the comment that notes false is seen first. A test should open a detail screen after consent is given and assert that the WebView's lastLoadedUrl contains cookiesEnabled=true.